The repository classes, including the user-info one, tie every network call to the caller's lifecycle through a helper whose class and method names are unclear. Anyone reading `getUserInfo`, `getMemberInfo`, `dailySign` or `getConnectVendor` cannot tell what that call does without digging into it. I want the lifecycle binding to read plainly as "stop at ON_DESTROY", using the RxLifecycle library's own Kotlin-facing API. Behaviour must stay the same: the same event, the same order of operators, and the same stored data. The goal is readable, maintainable repository code.

Every method here builds an Observable from a service call and applies `SchedulersUtil.INSTANCE.applySchedulers()`. It then passes the result, the `LifecycleOwner` and `Lifecycle.Event.ON_DESTROY` to `OooO0OO_2.OooO`, and only after that adds `handleBean()` and any `map`. The comments already say the stream is bound to the owner's lifecycle until ON_DESTROY. The call itself says nothing, and the class name and import path are unclear. That is the whole problem: the intent lives in a comment rather than in the code.

The three arguments look like RxLifecycle's `bindUntilEvent` extension for a `LifecycleOwner`. That is a Kotlin top-level function, so Java code reaches it as the static `RxlifecycleKt.bindUntilEvent(observable, owner, event)` in `com.trello.lifecycle4.android.lifecycle.kotlin`. Calling it that way keeps the exact call shape: source first, then owner, then event. Each call site becomes a straight swap of the class and method name.

I could instead build a lifecycle provider and `compose` its transformer. That would reorder each chain and add per-call objects for no gain. Keeping the static call touches the least code.

I still need to confirm that the library function behaves like the current helper. Emissions should pass through until the owner reaches ON_DESTROY, and the stream should then end rather than error. The operator order must stay exactly as it is, because it carries meaning:
- `dailySign` maps through `postUserInfoUpdated` on the raw `BaseResponse` before `handleBean` unwraps it.
- `getMemberInfo` and `getUserInfo` run `handleBean` first, so `storeFreeTime` and `storeUserInfo` only see items that passed it.
- `getUserInfo` stores the bean before the subscriber gets it.

The raw `Observable` local and the unchecked assignment to the generic result stay as they are. Fixing generics is a separate concern.

The same helper is used in ShelfRepositoryImpl, ChannelRepositoryImpl, MissionRepositoryImpl, StoredValueRepositoryImpl and CheckInRepositoryImpl, with the same argument pattern. They all get the identical swap, and probably other repositories I have not opened yet do too. The build still needs a look: the RxLifecycle android-lifecycle Kotlin artifact must be a declared dependency so `RxlifecycleKt` resolves. Once every caller is moved, I should check whether `OooO0OO_2` has any remaining users before deciding what to do with it.

A test should drive a fake `LifecycleOwner` through its states. It should confirm that items emitted before ON_DESTROY reach the subscriber and nothing arrives after. It should also pin the side effects:
- `storeUserInfo` stores the same instance the subscriber receives, before delivery.
- `storeFreeTime` writes `String.valueOf` of the free time only for items that pass `handleBean`.
- `postUserInfoUpdated` runs on the raw response in `dailySign`.

These checks make sure the rename changed nothing but readability.